The EON data classes now live under cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object class there is called EONObject instead of EONObj. OItem is now in cn.nr19.jian.utils. The backup factory still imports and constructs things from the old locations, so it no longer lines up with the rest of the code that has moved. BackupsFactory should build its extension and light-site EON documents (main.json conversion, constants and web entries) against the relocated classes. What it writes must stay exactly the same, so that backup restore and import keep working.

BackupsFactory builds EON documents in two places. The first turns an old main.json into a light-site structure: it creates a top-level object holding 类型, 名称 and 标识, a nested 轻站 object whose 主页 is "view/$home.mk", and a constants object filled from the "val" keys. The second builds an extension from a JSON "vab" array. Entries whose type is empty or "u" become objects with 名称, 地址 and 类型 "网页", and these go into an EONArray. All of this uses EONObj and EONArray from cn.obsavan.apps.extend.eon.eonobj, plus OItem from cn.obsavan.apps.item.

The EON object and array classes are moving to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object class is being renamed to EONObject. OItem is moving to cn.nr19.jian.utils. VersionFactory, ItemEonConverter, ForVarObj and FuncDef are being switched over in the same way. In this file that means changing both EON imports and the OItem import, and replacing every EONObj() constructor with EONObject(). The put calls and keys do not change, so the structure written is identical.

I could keep a typealias EONObj = EONObject to reduce churn, but the other files use the new name directly, and a single name is clearer. EonE3, EonK2V and the other helpers stay in the old eonobj package in other files, so I leave them alone. This file imports none of them in the visible imports; if it uses any further down, those imports still need a look. I also need to scan the rest of the file for any remaining EONObj casts or type annotations, because the compiler will flag them. A test should convert a sample main.json with home, val and sign set, and check that the EON output (类型 轻站, 主页 view/x.mk, the constants) is the same as before. It should do the same for a vab entry with an empty type.